The date-of-birth remediation view model forwards its methods to a delegate, but their parameters are named i, i2, i3, or, misleadingly, coroutineContext for a Continuation. Readers can't tell what each argument means. Give them meaningful names without changing behavior.

Each override in DateOfBirthRemediationViewModel only passes its arguments straight to this.delegate. The names say nothing about what is passed. The Continuation in collect is called coroutineContext, which suggests the wrong type. getItemAt takes a bare i. onRangeChanged takes i, i2 and i3, and onSelected takes i. The fix is a pure rename: continuation, position, year/month/day, and year. The date-of-birth collection fragment is getting the same treatment (monthDay, date, age, detail), so the naming should feel consistent across this flow.

The risk is choosing names that lie. Before I commit to year, month, day for onRangeChanged and year for onSelected, I still need to check the delegate's interface and its callers to confirm the argument order and meaning. If they don't match, a neutral name is better. Because only parameter names change and every call still forwards the same values in the same order, behavior is unchanged. Existing tests should pass as they are; at most, a forwarding test could confirm the argument order reaches the delegate intact.